The glass search surface on the home screen builds its three-stop background gradient with a dedicated color-stop holder type. The gradient factory it feeds now takes plain pairs of position and color, so this code no longer lines up with it. Build the same gradient in that form, without changing its look.

Right now the static initializer in HomeBarKt fills an array of three ColorStop objects at positions 0, 0.5 and 1. Each holds a Float position and a ColorValue made from a fixed argb constant. It then hands that array to GradientFactory.fromStops to get gradientBrush. fromStops is probably being changed in another file to take kotlin Pair values instead, which would make ColorStop redundant here. The fix is to build a Pair array with the same first and second elements and import kotlin.Pair. I'm not adding an adapter from ColorStop to Pair, because the stop values are trivial and a wrapper would only duplicate the Pair.

The order of the values matters. Position must stay as the first element and color as the second, since fromStops will read them that way. The colors, positions and stop count all stay the same. I still need to check whether anything else builds ColorStop arrays for fromStops, and whether ColorStop can then be deleted. A test should check that gradientBrush still has the three expected colors at 0, 0.5 and 1, in order.